Ride events from the backend sometimes carry an explicit null for optional fields: the encoded polyline, pickup and destination locations, payment, the follow-up-tour flag, driver, vehicle and taxi location. Today an active ride event with any of these set to null fails to deserialize, so the event is lost. Other models, such as canceled and initialized events, cancellation, organization and driver data, behave the same way. An explicit null should decode to a null property, exactly as if the value were missing, and present values should keep decoding as they do now.

In `ActiveRideEventSerializer.deserialize`, each element index has its own branch. Several branches read a property that the model treats as optional: indices 1 to 4, 6 and 8 to 10. Those branches call `decodeSerializableElement` with a plain, non-null serializer, such as `StringSerializer.INSTANCE`, `PlaceLocationRemoteSerializer.instance`, `PaymentRemoteSerializer.instance`, `BooleanSerializer.INSTANCE`, `DriverRemoteSerializer.INSTANCE`, `VehicleRemoteSerializer.INSTANCE` or `TaxiLocationRemoteSerializer.INSTANCE`. They pass the current value as the previous one and then set the matching bit in `mask`.

This path expects a real value. When the input holds a null token for one of these keys, the inner serializer tries to read a string, boolean or object, finds null, and the whole event fails to decode. The Kotlin types are nullable and absence is already tolerated, so the defect is only that an explicit null token is not accepted.

There are two fixes. The first is to wrap each serializer in a nullable variant and keep `decodeSerializableElement`. The local variables holding the serializers make that look natural. The second is to switch these calls to `decodeNullableSerializableElement`, which checks for the null mark itself and only hands control to the inner serializer when a value is present. I prefer the second. It is the call meant for nullable elements, it needs no extra wrapper objects, it keeps the existing serializer instances and the previous-value argument unchanged, and it matches the change I am making at the same time in `CanceledEventSerializer`, `InitializedEventSerializer`, `CancellationSerializer`, `InternalEventSearchSerializer`, `InternalEventViewSerializer`, `OrganizationSerializer`, `GameMineFenSerializer` and `DriverRemoteSerializer`. The casts stay the same, since a cast of null to `String`, `PaymentRemote` and the rest is fine in Java. Cases 5 and 7 and the default branch are outside this fix, and I am leaving them as they are.

There are four edge cases to consider:
- **Key present with a value:** it must decode exactly as before.
- **Explicit null:** the field must come out null, and the `mask` bit is still set, so the field counts as supplied rather than missing. It is probably worth a look at how the constructor treats the mask for these optional fields, to make sure a supplied null is not confused with a default.
- **Repeated key:** the earlier value is still passed in, so if a later occurrence is null, null wins.
- **`isFollowUpTour`:** this is a boxed `Boolean`, so null maps naturally.

Tests should decode an active ride event in which each of these optional fields is an explicit null, and assert that the object builds with those properties null. They should also check that a fully populated payload yields the same values as before, and that omitting the keys entirely still works. Similar null-token cases belong in the tests for the canceled event, the initialized event, cancellation, organization url, driver phone and picture, and the internal event id and source.